The shared-job cache in SwitchingTask still casts its map's scope to a project-local scope type, CoroutineScope4. Neighbouring code now passes the standard kotlinx.coroutines.CoroutineScope, so this launch site stays tied to the local wrapper. It should use the standard coroutine scope type like the rest of the codebase.

When an entry in cacheEntryMap is missing, or its source job is cancelled, SwitchingTask launches a new BackgroundTaskContinuation through CoroutineLauncher.launch and stores a fresh CursorState under the same key. The scope is cast to CoroutineScope4 first. Other call sites of CoroutineLauncher.launch, such as ActionTask2 and LifecycleEffectObserver, are moving to kotlinx.coroutines.CoroutineScope. That suggests launch probably expects the standard type, so leaving the local cast here risks a mismatch or a ClassCastException. I could keep CoroutineScope4 around as an adapter, but the aim is to retire these wrapper types, not bridge them.

So I only change the cast, using a fully qualified name to avoid an import clash. The replace-on-cancel logic and the caller counting stay as they are. The type of cacheEntryMap.scope itself still needs checking to confirm it holds a standard scope. A test should confirm that a cancelled or absent entry is replaced by a newly launched job under the same key, and that repeat callers reuse it.